The session property in PlayActivity reads its Session from the intent extras without stating the expected type, and this probably keeps the activity from compiling cleanly. PlayActivity should resolve the parcelable extra as a Session and build reliably, with its current behavior left as it is.

The session property is lazily initialised from intent.extras via getParcelable with the key "com.selnoro.common.constantsSESSION". If the value is null, it throws an IllegalStateException saying PlayActivity needs a session. Because the call sits to the left of an elvis operator, the compiler probably cannot infer the generic parameter of getParcelable from the declared Session type of the property. That leaves the type argument unresolved or wrongly inferred. The smallest fix is to give the type argument explicitly as getParcelable<Session>.

I am not switching to the newer class-taking getParcelable overload. That would depend on the API level and needs a compat helper, which is more than this needs. The key, the null handling and the exception message all stay the same, so a missing extra still fails the same way. No other files change, and whether similar untyped extras reads elsewhere need the same treatment still needs a look. A test should check two things: a supplied Session is returned as is, and a missing extra raises the IllegalStateException.